When notification access is denied, the settings screen's handler hands the result to a shared multi-purpose callback class that picks its behaviour by a numeric kind. The denial path in this handler should be readable on its own, so the result visibly turns listening off for the owning fragment.

Right now NotificationPermissionHandler sets `request.onDenied` to `new MultiplexFunction(3, fragment)`. Case 3 of that class casts its target to PlayerConfFragment, ignores the list and the Boolean flag, rejects a null list, and calls `setListening(false)` on the view model. That logic lives far from the request it belongs to, sits behind an opaque number, and ties this package to app.tabs2. The sibling handlers that use kinds 5 and 6 are moving their denial logic inline as well. Once all three stop using those kinds, cases 3, 5 and 6 can be dropped from MultiplexFunction.

I'm replacing it with a two-argument lambda that does the same things. It forces the Boolean with `getClass()`, checks the list for null under the "<unused var>" name, and then calls `setListening(false)`. This keeps the null behaviour unchanged. I'm also reading the view model through `getViewModel()` in the granted branch, so I don't cast `viewModel.getValue()` by hand. I still need to confirm that PlayerConfFragment exposes that accessor. A test should check that a denial with any list and either flag value sets listening to false, and that a grant still sets it to true.